The XMSS^MT public key class copies its public seed and root through `AnalyticsLogger.copyOf`. That makes a cryptographic key type depend on the analytics helper just to duplicate byte arrays. Meanwhile, the analytics class is being reorganised into a single logging entry point for the rest of the app. The key code should copy its arrays with an ordinary byte-array utility, with no tie to analytics. Its behaviour and encoding must stay exactly as they are.

Today the constructor clones `gmMtKeyParams.publicSeed` and `gmMtKeyParams.root` with `ByteUtils.clone`. It then passes each result through `AnalyticsLogger.copyOf` before putting it into the `XmssMtKeyParameters.Builder`. The encoding path does the same to `params.publicSeed` and `params.root` when it builds the `XmssMtKey` inside a `PublicKeyInfo` under `ObjectIds.XMSS_MT`. Elsewhere, call sites are moving to `AnalyticsLogger.logEvent`, `logPurchaseEvent` and `ownerOf`. One unrelated helper, `checkArgument`, is being moved back to exoplayer's `Assertions`. A defensive byte copy is similar: it has no place in an analytics class. `org.spongycastle.util.Arrays.clone` is already available in the crypto stack and does the same job.

I will write it fully qualified instead of importing it, so it cannot clash with `java.util.Arrays` or anything else named `Arrays` in this file. The double copy in the constructor (`ByteUtils.clone`, then a clone) is redundant but does no harm, so I leave it. One thing to check is whether `AnalyticsLogger.copyOf` returns null for a null input. Spongycastle's clone does, so behaviour for a missing seed or root probably stays the same. The `IOException` path still returns null. Once no callers remain, `copyOf` can probably be dropped from `AnalyticsLogger`, but I should search for other users first. A test should check two things. `getEncoded` output must be byte-for-byte the same for a known key. Changing the source arrays after construction must not change the key.